Google Play purchases of pre-registration reward items are never recognised as such. Reward grants get reported as payment exceptions and run through the normal order flow instead of being skipped. Separately, the order details saved at purchase time are not found when the purchase is later processed, because they are saved under a different key than the one used to read them. Pre-registration items should be identified correctly, and saved order details should be found for the purchase they belong to.

In GooglePlayActivity, both the purchase-update path and the earlier pending-purchase check test `GameHelp.getGPPreRegistGoodList().contains(skus)`, where `skus` is the `ArrayList<String>` from `purchase.getSkus()`. That call asks whether the whole list is one element of the pre-registration list. It is probably a list of product id strings, so the test is always false. I will switch these to `containsAll(skus)` so the check asks whether every sku of the purchase is a pre-registration item. PayUtils has three more checks written the same way, and they need the same fix, or the two classes will still classify purchases differently. One edge case needs a look: `containsAll` of an empty list is true, so a purchase with no skus would now count as pre-registration. I should confirm that `getSkus()` never returns an empty list here.

The second problem is the "KarmaGPV3Pay" entry. It is saved under the bare `mInfor.getProductId()`. PayUtils probably reads it back by the purchase's sku list rendered as text, which for a one-sku purchase is the id in square brackets. So the write should use that form, "[" + id + "]", and the comment should say why. A purchase with several skus would render differently, and I need to check whether that can happen. Tests should cover three cases: a pre-registration sku is skipped and not reported, an ordinary sku goes through the normal flow, and an entry saved at purchase is found by the reader's key.